The settings screen has no place to control two things people care about. Run tracker audio cues can't be switched off, and a session left partway through can't be told to forget where it stopped. Each needs its own settings row and screen. The audio switch should default to on and be remembered where the run tracker reads it. The session row should say which page the session will resume on, forget that page when tapped, and be disabled when nothing is saved. The settings tests only check which rows are visible, so every row's behaviour needs coverage too.

Today the settings tests sign in through `startOnProfile(role)`, which clears `AuthUtil.cachedToken` and marks the next start as signed in with `ServerApplication.signInNextStart()`. It sets only the role, then opens `OGActivity` and waits for `AUTHENTICATED`. `startOnSettings` goes through the profile menu to `settingsFragment`. The existing tests only assert that rows like "subscription" and "expert" are visible for a coach. Nothing clicks a row and checks what happens.

I'm adding two screens. `RunTrackerSettingsFragment` shows an "audioEnabled" switch. It reads and writes `PrefRunTrackerUser` through the app component's `prefProvider`, the same store the run tracker reads, rather than a separate preference key that would need syncing. With nothing stored yet, the switch shows on. A change fetches the stored user, or a fresh one, sets `audioEnabled`, and writes it back. `SessionSettingsFragment` reads `OGSessionManager.Progress`. It counts progress only when `objectId` is non-null, shows the page one-based, and disables the row when there is none. Tapping it writes `Progress(null, null)` and runs setup again, so the row updates right away. The settings list probably needs "run_tracker" and "session" rows, and the nav graph needs destinations for both screens. I also need the `prefs_run_tracker` and `prefs_session` XML and the two session summary strings. These all need wiring and a check.

Once tests change server-side user data, sharing one account between them is fragile. Changing a password, renaming, or uploading a photo would leak into later assertions. So the helpers gain an `email` parameter, defaulting to "runner@example.com", which is passed on to `signInNextStart`. That call probably has to accept an email and create or look up that user, which still needs a look in the fake server. Each mutating test then uses its own address. For create-password, I first add a user with a null password through `server.addUser`, so the "create_password" path is the relevant one.

To stop repeating click-and-wait code, I'll add `open(key, destination)`. It clicks the row and waits until the nav controller is at that destination and the shown fragment is resumed. Waiting for resume matters because `findViewById` and `row()` inside the child screen need its views and preferences to exist.

The tests to pin down are these:
- Every row, including the two new ones, reaches its destination and pops back to `OGSettingsFragment`.
- Run-tracker audio starts checked, and turning it off stores false in `PrefRunTrackerUser`.
- A saved progress at page index 2 reads "Resumes on page 3; tap to forget it". Tapping it clears `objectId` and disables the row.
- Version shows the app name with "v2.67.0 #20230920" as a toast.
- Terms and privacy start view intents. I register a fake browser with an https filter so the intents resolve, since the settings code probably checks for a handler first.
- Logout finishes the activity, starts `OnboardingActivity`, and removes the token from the "auth" secure prefs.
- Change password stays disabled for a too-short new password. Create password stays disabled when the two fields differ. Both save to the fake server and return to settings.
- The profile form's save state ignores a whitespace-only first name, and a real name reaches the server.
- The notification "likes" switch syncs `prefNotificationCommunityLike` to the server, and "autoPlay" writes `autoPlayVideos` false.
- The developer row starts the settings deep link and opens system maintenance.
- A coach sees a seeded expert track in preview tracks.

The photo test matters most. After the pick intent returns a temp file, the server must store exactly those bytes under the new avatar path, and the app must then request that path with a GET. That proves the UI shows the uploaded photo from the server, not just from the local copy.